The person home footer doesn't build cleanly. Its button labels pass an unclear font-weight call, `FontWeight.h()`, instead of a real weight. The footer body also sits in a `runCatching` that quietly drops any failure while composing it. The footer should compile, render its labels in a proper medium weight, and let real errors show.

Today `FooterSection.Layout` wraps its whole `Row` in `runCatching`, with a comment saying footer failures are ignored. `FooterButton` styles its `Text` with `fontWeight = FontWeight.h()`. That name is unclear and isn't a normal Compose weight. The same kind of odd calls are being replaced elsewhere in the project, for example `Arrangement.a.e()` becoming `Arrangement.Center` in the header, so I'm treating `.h()` the same way. `FontWeight.Medium` fits the footer's small 14.dp label.

I'm replacing `runCatching` with a plain `run` rather than removing the block. The body and its indentation then stay the same, and the effect is only that errors stop being swallowed. The `CommonComponent` menu list is getting the same change. I'm deleting the "ignored" comment because it would no longer be true.

A test should render the footer and check that each button label appears.